The live view can read a camera channel's supplement light status, but it cannot switch the light on or off. Users should be able to toggle a channel's supplement light from the live view. When they do, the device should be told to change the light, and the screen should show the new state.

Today DeviceOptionRepository has a request for getting supplement light information, but there is no write path. The controller fetches status after a play succeeds and when play starts while recording. The remote data source already has helpers like isapiStatus that send raw ISAPI text and return a NormalIsapiRes, and setVoiceCloseLight is one example. So the remote side should be a PUT to /ISAPI/Image/channels/{channel}/supplementLight with a small SupplementLight XML body carrying lightStatus. The repository then only needs a static BaseDataRequest wrapper whose rawRemote delegates to a new DeviceOptionRemoteDataSource. That matches how the neighbouring methods are shaped, so the controller can rxGet it.

The value is 1 for on and 0 for off. I pass it through as-is, and validation is the caller's job. In SupplementLightController, a new setSupplementLight(state) reads the serial and channelNo from cameraInfoEx and returns early if either is null. It shows the waiting dialog, runs on io, observes on the main thread and tracks the disposable. An observer records the state. A test should check the exact request path and body for a given channel and status.